A SOAP API whose native service accepts the connection but never replies ties up the gateway call with no bound. The address endpoint handler sets a connect timeout only when the endpoint defines one, and it never sets a read timeout. So a stalled backend blocks the calling thread for as long as the socket stays open. Endpoints that don't define their own timeouts should fall back to the gateway's configured default connect and read timeouts. A call to an unresponsive service should then fail with a read-timeout error and not hang. This needs a test.

Right now `AddressEndpointHandler` opens an `HttpURLConnection` to the native URL. It calls `setConnectTimeout` only when `endpoint.getConnectTimeoutDuration()` is positive and never calls `setReadTimeout`. An endpoint with no configured timeouts therefore gets the JDK defaults. I believe those mean waiting indefinitely, so a backend that accepts but never writes a response keeps the request thread stuck. The gateway already has default timeouts available through `EndpointUtil`. The handler just doesn't use them.

The fix is to always set both timeouts. I'll use the endpoint's own value when it is positive and fall back to `EndpointUtil.getDefaultConnectTimeout()` and `getDefaultReadTimeout()` otherwise. For the read side I'll take `endpoint.getDefinition().getTimeoutDuration()`. I could keep the existing "only if positive" guard and simply add a read-timeout branch. That would leave unconfigured endpoints unbounded, and unbounded is exactly the problem. The fallback has to be the default. One edge case is how `EndpointUtil` converts the configured value into milliseconds before it is cast to int. That still needs a look, so the test's setting of "1" has to yield a short but nonzero timeout.

To test this I need a backend that really stalls. A `ServerSocket` bound to loopback on an ephemeral port with a backlog of 5, which the test never calls `accept` on, works well. The OS queues the connection, so the connect succeeds, but nothing is ever written back, so only the read timeout can end the call. In the test I'll fetch the `configManager` bean through `BeanConfigUtil` and read the "extended" configuration. Then I'll copy its properties, set `EndpointUtil.DEFAULT_READ_TIMEOUT` to "1", and put the modified configuration back. After that I activate an API pointing at the stalled socket and invoke it.

The test should pin down two things. First, the call returns at all: I'll wrap it in `assertTimeoutPreemptively` with a 20-second ceiling so a regression fails instead of hanging the suite. Second, the answer contains "Read timed out", which shows the failure came from the read timeout and not from some other error. The finally block must restore the original "extended" configuration and deactivate and delete the API, so the shortened timeout doesn't leak into other tests.